The Compose lambda classes do not agree on what they return: some return app.common2.Unit.instance, others core.UnitValue.INSTANCE. Callers of Function1/Function2 expect the standard Kotlin Unit, so every lambda should return kotlin.Unit.INSTANCE.

PaddedContentLambda.invoke casts its argument to DrawScope and calls DrawScope.place with a new ContentDrawer. It then returns Unit.instance from app.common2. The sibling lambdas in ui2 and app.ui.compose2 are split between that type and core.UnitValue. They all implement the kotlin.jvm.functions interfaces, so Kotlin-side callers will probably expect kotlin.Unit. A non-standard sentinel could break identity checks or type assumptions. Aliasing the local types to kotlin.Unit would keep the parallel types around, so I want to replace them outright. That means swapping the import to kotlin.Unit and returning Unit.INSTANCE. Note the capitalised field name.

The same swap applies across the other lambda classes. Some of them also move ComposerUtils to the runtime package. Header comments that still mention Unit.instance need updating too. Once nothing references app.common2.Unit and core.UnitValue, they may be removable, but I still need to check for remaining users. A test should invoke PaddedContentLambda with a DrawScope and assert the result is the same object as kotlin.Unit.INSTANCE.